The bookshelf screen and many others still call the toast library through an unclear class named p_2 with methods C and I. They also import OnItemChildClickListener from a bare "listener" package. Every call site should use the library's public toast API and the adapter library's real listener package, so that the code builds against the published libraries and stays readable.

In BookShelfFragment, checkPlatform shows "请检查网络" through p_2.C when NetStateUtils.getAPNType reports no network. It then returns without doing anything else. The listener comes from a top-level "listener" package. Neither name is the public API of its library. The toast library exposes Toaster.show, and the adapter's OnItemChildClickListener lives under com.chad.library.adapter.base.listener. I'm swapping the imports and the call and keeping the message and the early return as they are. I'm not adding a local wrapper around Toaster, because a direct Toaster.show matches how the rest of the project is being moved.

This is a project-wide rename, so it can't stop at one file. BookShelfFragment2, PlayUrlHelperApp, ShowLoadingHelper, SeeMoreActivity, the login fragments, the dialogs and the other callers all need the same edit. ComplaintActivity also calls p_2.I for "提交成功". I'm collapsing that into Toaster.show as well, although whether C and I differed in style or duration still needs a look. Afterwards a search for p_2 and for the bare listener import should come up empty. A test should pin down that the toast text is unchanged and that the offline early return still happens.